The Robolectric test classes probably share app state between tests: preferences, database, singletons. So a test's outcome can depend on which tests ran before it. Every test should start from a clean, fresh app, so results stay order-independent and failures are reproducible.

NotificationsTest reads the application through RuntimeEnvironment.getApplication() and touches things like PrefUtils, AlarmScheduler and the dashboard. Nothing in the class resets that state between tests. Robolectric does give each test a new application object. Even so, process-wide singletons, cached database providers and stored preferences can probably leak from one test, or one class, into the next. The same holds for the other screen and rules test classes, so one shared JUnit rule, FreshApp, is cleaner than a hand-written @Before/@After in each class. A rule also makes sure cleanup runs even when a test fails.

Here I only attach the rule as a @get:Rule property and import it along with org.junit.Rule. The same goes for the sibling test classes, from the single- and multi-player game tests through to StartTest. I still need to check what FreshApp actually resets. A good test runs a preference-writing test in both orders and expects the same result either way.